The scale animations in GameScreen (the sad icon ring, the ammo pulse and the progress pulse) each wrap their scale arithmetic in an explicit float cast that does nothing. It is noise, and static analysis probably flags it as a redundant cast. The code should read cleanly without those casts. The animations must keep producing exactly the same scale values, so the visual behaviour does not change.

In each of the three branches, `factor` is already declared as a float: it is `multiplier` times a float ratio of elapsed to duration. `scaleIdx` is then computed as `ringMultiplier - factor + 1`, `ammoMultiplier - factor` or `progressScale - factor`, and that result is cast to float. Java promotes the subtraction to at least float because `factor` is a float. So the cast only matters if one of those fields is a double. If it were a double, the plain assignment to a float local would no longer compile. I need to check that `ringMultiplier`, `ammoMultiplier` and `progressScale` are float or int before dropping the casts. The compiler will catch it if any of them is wider.

I am not changing how `factor` is built. The casts on `ringElapsed`, `ammoElapsed` and the other elapsed and duration values are the ones that prevent integer division, so they stay. The results of `setScale` should be bit-for-bit identical. A test that drives each animation step (ring phase 0, ammo step 2, progress step 2) at a few elapsed values and checks the scale passed to the group's second element would pin that down.